Icons across the app's Compose screens (schedule sheet, rule renderer, cleaning cards, remote and dock screens) are passed around as a project-specific PainterSource type. The app should use Compose's standard ImageVector for these icons instead, so that one vector type is shared everywhere and callers and cached icons agree on it.

In this file, ComposeEffectLambda's case 0 is the restart lambda for ScheduleSheetUi.InfoRow. It casts its captured first field to PainterSource and passes it back into InfoRow along with the string, the long parameter and the updated changed flags. InfoRow's icon parameter probably changes to ImageVector together with Label, renderLabeledItem, IconInfoCard, ActionDisplay.icon and the cached icon fields in DocksideHelpers2 and RemoteScreenComposables. Once that happens, this cast no longer matches the signature, so it has to cast to ImageVector and import that type. The default branch I leave alone.

The cast must match exactly what the original InfoRow call stored in first. A mismatch would compile but throw ClassCastException on recomposition, not on first composition. A test should force a recomposition of InfoRow and check that the restart path succeeds and the icon still renders. I still need to check that every other constructor of ComposeEffectLambda with kind 0 now stores an ImageVector.